On the live bargaining screen, tapping the call option and confirming the dialog should phone the seller. On current Android versions, placing a direct call needs the phone permission granted at runtime, and the screen never asks for it. The call is therefore not placed when the permission is missing. The screen should ask for the permission first and then call the seller once the user grants it.

Right now the positive button of the call dialog in BargainingProductDetailsActivity builds an ACTION_CALL intent with "tel:" plus saller_phone and starts it straight away. It never checks CALL_PHONE, so on runtime-permission devices the call probably does not go through. The fix is to check the permission in that click handler. When it is missing, the handler requests it with a request code and returns. An onRequestPermissionsResult override then places the same call if that code comes back granted. I keep the direct call rather than switching to ACTION_DIAL, which would need no permission, because the seller screens already dial directly and the call should still go out without opening the dialer. If the user denies, nothing happens. The car/bike and property screens get the same treatment.

The test goes in the live-offer test class, using the shared TestApp.callAfterGrant helper that the other call tests are switching to. The session's product gets saller_phone 9822033445. The test clicks txtCall, confirms the latest alert dialog and idles. It then checks that no call starts before the grant, that exactly CALL_PHONE is requested, and that after granting, the started intent's data is "tel:9822033445".